The Key Object Selection documents built by DcmKosConstr leave out several coded sequences that the source data carries. The study-level Procedure Code Sequence and the series-level Performed Protocol Code Sequence and Request Attributes Sequence are dropped. The generated KOS should carry these sequences so that receiving systems see the same procedure and request context as the referenced images.

The study-level setup already writes ReferringPhysicianName and AdmissionID into kos when they are present. The series-level setup writes SeriesNumber unless serNr is negative. But procCodeSeq, perfProtSeq and reqAttrsSeq never reach the output, even though values for them are held. I want to write each one under its tag, ProcedureCodeSequence at study level and PerformedProtocolCodeSequence and RequestAttributesSequence at series level, only when the value is non-null. That matches the existing pattern for optional attributes.

I will not hand the existing items straight into the new dataset. Attributes items are probably tied to the sequence that holds them, and sharing them would link the KOS to its source. So a small static helper, copySequence, creates the sequence with dest.newSequence(tag, src.size()) and adds a new Attributes copy of each item. An empty source sequence still produces an empty sequence element, which seems right. A test should check that these sequences appear with matching items, that null sources leave the tags absent, and that changing the source afterwards does not change the KOS.